When a rewarded video is watched to the end and then closed, the game gets Show_Finished and then Show_Skipped from the ZalbeDex ad integration. The contradictory skip can confuse or undo reward handling. A close should be reported as skipped only if that video did not finish. Closing a later video early should still count as a skip.

Right now the rewarded video listener in ZalbeDex calls ADCallBack with Show_Skipped on every onRewardedVideoClosed. It does this even when onRewardedVideoCompleted has already sent Show_Finished, so a completed view produces both results. The listener callbacks carry no completion state, so I need to keep one myself. I'll add a boolean field, isRewardedVideoCompleted. onRewardedVideoCompleted sets it to true before sending Show_Finished, and onRewardedVideoClosed sends Show_Skipped only when it is false.

The important edge case is reuse. The same ZalbeDex instance handles later videos, so a flag that stays true would swallow a real skip on the next ad. I reset it in onRewardedVideoStarted. That ties the flag to the video that most recently started. Resetting it on close would also work, but I think resetting on start is clearer.

The existing test that expects Show_Skipped after Show_Finished has to change. Its closing log line should no longer be followed by a skip. I'll add a test that plays one video to the end, then starts and closes a second one through the static MoPub listener, and checks that exactly one Show_Skipped is sent.